When a student opens their live class and the camera and microphone have not yet been allowed, the class screen goes straight to a dialog that points them to the phone's settings, even though the system was never asked. The screen should first show the system's own permission prompt, and the class should carry on once the student grants it. The settings route should only be offered when that prompt is refused for good.

Today the permission check in LiveActivity has two outcomes for missing camera or mic permissions. When a rationale applies, it shows a Snackbar whose OK action requests them. Otherwise it shows an AlertDialog with allow_microphone_access, which probably leads to open_settings. A first-time student with no rationale history lands in that second branch, because Android reports no rationale before the first request. So they are sent to settings for something a simple prompt would handle. I'll add a per-screen flag, avPermissionsRequested. The first time the check finds permissions missing and no rationale, it sets the flag and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. I'll also override onRequestPermissionsResult to run checkAvPermissions again for that code. If the student granted, the class proceeds. If they refused for good, the flag sends the next check to the existing settings dialog. I'm keeping the Snackbar branch as it is.

For the test, InClass.join's atTheDoor needs the LiveActivity passed in, so the test can inspect it. The flow is this. Deny CAMERA and RECORD_AUDIO at set-up. At the door, check that the last requested permissions are exactly those two and that open_settings isn't shown. Then grant both, feed the result back through onRequestPermissionsResult, and let the join continue to seeing the teacher.